The setup that fakes an installed email app, with a mailto handler for the settings dialog test, sits inline in that one MainActivity test. The new info, share and reminder screen tests need the same fake mail app. Each test should get it through one shared step, not a separately pasted copy.

Today settingsDialogStartsItsFourEntries builds a ComponentName for mail.example.Compose. It registers it with the shadow package manager through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_SENDTO with the default category and the mailto scheme. The new InfoAndReminderTest needs the same installed mail app before it clicks the email and feedback buttons. Copying those six lines into every test would spread one fact about the fake device across files. So I'm moving it into AppRig as a static mailApp(). It goes next to offline() and text(), which are already the shared device helpers.

The helper can't use the activity's package manager, because it runs before start() in the new tests. Instead it calls context().getPackageManager(). I'm assuming that reaches the same shadowed manager the activities later query, and that's worth confirming. This test then just calls mailApp() and no longer needs the ComponentName and IntentFilter imports. Its assertions about the dialog's four entries stay the same and still need to pass.